The all-banners use case does not line up with its collaborators. Three of its four concurrent calls (voucher, calendar, associated services) name members those collaborators do not offer. The home screen needs a working banner list built from those four real sources.

Right now AllBannersUseCase starts four async calls and joins them with awaitAll. It then keeps only the successful results through mapNotNull. The voucher call goes to repository.redeemVoucher(), the calendar call to fetchCalendar(), and the services call to servicesRepository.dataSource.associateService(). None of these match what the collaborators expose. VoucherRepository offers hasVouchers(), which I am changing to return Resource<BannerItems> so it fits the banner mapping. AssociatedServicesRepository has a private dataRemoteDataSource and a dataLocalSource, not a dataSource.

I'll point each call at what exists: hasVouchers(), calendarUseCase.execute(), and dataLocalSource.servicesAssociated(). The completeProfile call stays as it is. This keeps the existing pattern of reaching through the use case to its repository, as completeProfileUseCase.profileRepository already does. I am not adding wrapper methods now. For this to work, AssociateServiceUseCase.servicesRepository and AssociatedServicesRepository.dataLocalSource have to become public. I still need to check that servicesAssociated and the calendar execute return something the mapNotNull branch treats as a result.

The fail-fast behaviour stays: an exception in one call cancels the rest. Tests should pin down three cases. When all four calls succeed, they yield banners. An error Resource is skipped. A thrown exception propagates.